When the sleep timer finishes, screens that were closed or resumed several times still react to it. Each resume leaves another receiver listening, and nothing stops listening when the screen is destroyed. After a timer ends, only screens that are still open should respond.

In HomeActivity, onResume builds a fresh SleeperTimeBroadcast every time. When the stored count equals 1, it registers that new receiver with LocalBroadcastManager for COPA_MESSAGE. The previous instance is never unregistered, and no onDestroy removes the last one. Each pause and resume cycle therefore adds a live receiver, and a destroyed HomeActivity keeps answering the timer's broadcast. The same pattern seems to exist in FavouriteActivity and PlayerActivity, so they need the same treatment.

I can't simply register once in onCreate, because the count check happens on each resume and the receiver is meant to be replaced then. So in onResume I unregister the existing mSTimeBroadcast, if there is one, before creating the new receiver. I also add an onDestroy that unregisters it. LocalBroadcastManager probably tolerates unregistering a receiver that was never registered, such as when the count isn't 1, but that still needs a look. A test should put a screen through repeated pause/resume and then destroy it. It should then send COPA_MESSAGE and check that no receiver acts on it.